The push executor for NFC virtual tag executions no longer builds against the reworked model, mapping and repository layers. Those layers now use different model types, a mapper object instead of an extension function, invocable repository operation classes, a renamed remote metadata call and renamed fields and parameters. The executor must be brought in line with these APIs. Its behaviour must not change: pending executions are still checked one at a time against remote metadata, pushed to the device record when allowed, and marked as pushed only after that succeeds.

Today the executor loads the not-yet-pushed NFC executions through a top-level `getNotPushedExecutions` function on the IO dispatcher. For each one, in order, it calls `fetchStatus` on the remote data source with that single token id. It looks for returned metadata whose `sourceTokenId` matches the execution's `tokenId`. When the location check allows it, it deserializes the stored token data, turns it into a card with the `fromTokenData()` extension, and fills in `Credentials`, `Schedule` and `Range` using named arguments. It then hands the card to `processRecords` with `REASON_CYSATRA_MODIFIED` and finally writes back a copy of the execution with pushed set to true through `updateCysaTraExecution`. All of these names now point at APIs that have changed shape, so the file no longer compiles.

The cause is the wider rename across the model and repository packages. The execution entity itself now uses `tokenId`, `pushed`, `origin`, `cardStructureId` and similar fields. Insertion elsewhere now goes through an invocable `app.repository2.AddCysaTraExecution(...)()` class, so the matching read and update operations are probably the same kind of constructor-plus-invoke class. I am switching to `GetNotPushedExecutions(executionRepository, ValidatorType.Nfc)()` and `UpdateCysaTraExecution(executionRepository, updated)()`, both still inside `withContext(Dispatchers.IO)`. The mapper becomes `CysaTraMapper.fromTokenData(tokenData)`. On the card, the credentials property is now `credentials` and takes an `IdExpiryPair`, and the range is an `IntRange` from `app.model`. The remote call is now `getCysaTraMetadata`, and the match field on token metadata is `tokenId`. `processRecords` now takes `records`, `deviceInfo` and `state`.

I considered keeping thin wrapper functions with the old names so the executor would not have to change. I am not doing that, because it would hide the new operation classes behind a second vocabulary that other call sites would then copy. Using the new APIs directly keeps this file consistent with how insertion is already written elsewhere.

The constructors for `IdExpiryPair`, `Schedule` and `IntRange` are now called positionally. That only works if the argument order matches the declarations, so I still need to check each one. For `Schedule` the order should be issuer, token id, sequence, token version. For `IntRange` it should be the life limit first and then the renew threshold. Swapping two values of the same type would compile without complaint and quietly corrupt the device record.

The name `IntRange` also clashes with Kotlin's own `kotlin.ranges.IntRange`. The explicit `app.model.IntRange` import wins over the default import, but anyone reading the file could easily mistake which one is meant. Nothing about the control flow changes:
- The remote call still happens once per execution, in order.
- An exception still ends the loop, and executions already handled keep their flag.
- A missing metadata match still skips the execution without updating it.
- `pushed` is still written only after `processRecords` returns.

Other call sites of `fetchStatus`, `fromTokenData` and the old repository functions probably need the same treatment, and I still have to look for them. A test should give the executor fake repositories and confirm several things. Metadata is matched by `tokenId`. A non-matching or disallowed execution is left unpushed and not updated. `processRecords` receives a card whose credentials, schedule and range hold the execution's values in the right slots. The updated execution keeps every field except `pushed`, which becomes true. Finally, a failure in `processRecords` leaves `pushed` unset.